The player's money is stored in a field called `GameEngine.lastSaveTime`. The name reads as a timestamp, but the field holds the balance that bets are charged against, refunds are added to, the server reports, and the score display moves toward. The betting tests check money against a "save time", so anyone reading them is misled about what is being asserted. The field should carry a name that says it is the player's balance, and the tests should check the balance under that name. Game behaviour must not change.

Right now `lastSaveTime` does the job of a balance. `Network` writes the server's value into it from the 524292 entry of an answer. `GameScreen` animates `MenuPainter.score` toward it. `DialLock` uses it to cap the '9' all-in key: that key takes `maxValue - matchedValue` when that gap is below the field, and otherwise the field rounded down to a whole number of the smallest chip. Nothing about it is a time. Two more names in the same code mislead in the same way: `levelThresholds`/`scoreLevels` holds the chip denominations 100 through 50000, and `defaultSpeed` is the minimum stake below which moving away shows screen 18.

I'm making this a pure rename to `GameEngine.balance`, and I'm renaming the chip array and the minimum-stake constant alongside it, since they appear in the same expressions. Keeping the old field and adding an alias would leave two names for one value and invite drift. Because it is a rename, every reader and writer has to move together: `Network`, `GameScreen`, `DialLock`, `GameEngine` itself, and probably other files I still need to check, such as any save or restore code. A missed site would simply fail to compile, which is useful.

In this betting test, each assertion on `lastSaveTime` becomes one on `GameEngine.balance`, with the same expected values: 199000, 199100, 200000, 140000 and 0. The same swap applies in `ChooserTest`, `OnlineSpinTest`, `ChipBarTest`, `SpinTest` and `NextRoundTest`. The tests should keep pinning what they already pin: chips debit the balance, '8' refunds the removed chip, '0' clears and refunds, the all-in key stops at the table maximum or at the whole balance, and the online balance matches the server's with no local credit. Identical numbers after the rename show that behaviour is unchanged.